In EquipmentApi, the method that marks a smart-service notice as read is named querySmartServiceRecord, and its doc comment says it forwards to createSnQrcode. Both are misleading. The method should be named for what it does, and the comments that refer to it should match, so callers aren't confused.

Right now querySmartServiceRecord takes a token and a SmartServiceRecordBean and just returns mClient.markNoticeRead(token, bodyParams). Its KDoc claims it forwards to createSnQrcode, which is wrong. The name suggests a read-only query, but the call marks a notice as read. SmartServiceViewModel.readSmartServiceNotice calls it and then refreshes the notice count, so the side effect is clearly intended. I'll rename the method to markNoticeRead, matching the service method it wraps, and drop the incorrect comment instead of rewriting it, since the name now explains itself.

I'm renaming rather than keeping an old-name alias because an alias would keep the misleading name alive. The KDoc on sendSmartServiceRecord mentions querySmartServiceRecord when listing methods that share the bean type, so it needs updating. So does the call in readSmartServiceNotice. I still need to search the project for any other callers of the old name. There is no behaviour change, so compiling is the real check. A test could stub mClient and assert that markNoticeRead passes the token and bean straight through to it.